The code that fills the sound-info fields in the open-file dialog pads each numeric value with a redundant empty string before adding its unit suffix. This adds clutter and looks like a leftover. The labels should be built more simply, with the displayed text unchanged.

In OpenFile, after reading the AudioFormat, the code fills soundInfo with strings such as samplingRate + "" + " fps" and byteLength + "" + "bytes". The empty string does nothing here. The right-hand operand is already a String literal, so Java's + already converts the int or float to text. The only place the conversion trick is really needed is setFrameLength(frameNum + ""), where no suffix follows, so I leave that one alone. The mono/stereo branch doesn't concatenate anything and stays as it is.

I'm not changing the suffixes themselves, even though they're inconsistent: "bits" and "byte(s)" have no leading space while " fps" does. Changing them would alter what users see, and this cleanup should keep the output identical. A check should confirm that each label reads exactly as before for a sample file, for example "16bits" and " fps" with its leading space.